The project marks nullable returns and fields with several different, non-standard annotations (MaybeNull, MayBeNull, lib.annotations.Nullable, h_2). The IDE and lint tools ignore them, so null checks go unflagged. Every such marker should use the standard AndroidX nullable annotation so tooling can warn callers.

In WeekCalendarView, getCurrentWeekView and getWeekView are marked with common.annotation.MaybeNull. getWeekView can return null for a position the adapter has not created yet, and getCurrentWeekView passes that result straight through. The meaning of the marker is right, but the annotation is probably not one that lint or Android Studio's nullability inspections recognize. So callers that dereference the result get no warning. Other classes have the same problem with their own variants: MayBeNull, lib.annotations.Nullable, and an unclearly named h_2.

I am switching the import to androidx.annotation.Nullable and keeping the same two methods annotated. Behaviour does not change. I am not rewriting callers here. They still need a look for missing null checks once the warnings appear. The same import swap goes across the other files so that one annotation is used everywhere. After that, the old annotation classes can probably go once nothing imports them. A compile check is enough to verify this, since no runtime behaviour changes.